Version checks against the Android API level are written inconsistently. Some spell out the fully qualified android.os.Build, and one adapter mixes both forms in a single condition. The checks should read the same way everywhere, with behaviour on older and newer devices left exactly as it is.

In KidDetailsActivity the pre-Lollipop branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using the full package path. That branch loads the back arrow, tints it with SRC_ATOP and uses it as the up indicator. KidWeekDetailsAdapter writes android.os.Build.VERSION.SDK_INT but plain Build.VERSION_CODES in the same check. I'll add an import of android.os.Build to the activity and use the short Build name in both places. The comparisons stay the same: less than LOLLIPOP in the activity, and greater than or equal in the adapter guarding setLetterSpacing. The adapter probably already imports Build, since it uses the short form there, but I still need to confirm that before compiling.

This is only a readability cleanup, so there is nothing new for a test to cover. The build compiling is the real check. Other version checks in the project probably use the long form too and may need the same treatment.